The live-sports settings screen's view binding exposes its views under names such as `cb1`…`cb5`, `containerEt1`, `containerEt2` and `llContainer1Des1`. Code that reads those fields cannot tell which checkbox, input or label it is touching without opening the layout. The two text inputs matter most: callers should reach them as `etLiveRoomId` and `etSohuId`. The checkboxes and labels also need names that say their role or order. This should read as clearly as the account and health bindings next to it, where `etSohuAccount` and `tvDeviceName` say what they hold.

Right now the settings binding's constructor takes one argument per view, named after the layout ids, and stores each one except `llContainer2Des2`, `llContainer2Des3` and `llContainer2Label` in a public final field of the same name. So `headerText`, `cb1` to `cb5`, `containerEt1`, `containerEt2`, `llContainer1Des1`, `llContainer1Des4`, `llContainer1Des5` and `llContainer1Label` are what every caller has to spell. The gaps in the numbering (`Des1`, then `Des4`, `Des5`) make it even less clear what each one is. The sibling bindings for the dashboard, health and collect fragments already use meaningful names like `etSohuAccount` and `ivSportStatus`.

I'm renaming only the public fields. The constructor parameters keep their current names, and each new field is assigned from the same parameter as before, so the view each field holds doesn't change. Renaming the layout ids instead would be the other obvious route. But that reaches into the XML and any other code using those ids, which is a bigger and riskier change than fixing how this binding names things for its callers. Keeping the constructor signature as it is also means whatever builds the binding stays valid.

The real work is at the call sites. Every use of `cb1`, `containerEt1` and the rest in the settings fragment, and probably anything that reads or saves these settings, has to move to the new names. The compiler will flag each one I miss. I still need to check the layout to confirm that `containerEt1` really is the live room id input and `containerEt2` the Sohu id input, since the new names promise that. The constructor also takes `llContainer2Des2`, `llContainer2Des3` and `llContainer2Label`; I should look at how those are exposed and keep them consistent. A useful test inflates the layout, binds it, and checks that `etLiveRoomId` and `etSohuId` are the expected inputs. It should also check that `firstCheckBox` through `fifthCheckBox` keep the old `cb1`…`cb5` order.